DeviceSettingActivity still subscribes to the "OnOffLine" topic through the old bus.LiveDataBus. Other screens now use the eventbus.LiveEventBus holder. The settings screen should observe device online/offline events on that same bus, so it keeps getting status updates and the project has one event bus.

Right now DeviceSettingActivity imports bus.LiveDataBus and takes LiveDataBus.Holder.instance to observe "OnOffLine". The observer checks that the result is a DeviceBean. Its comment says the bus carries events for every device and only an event with the same MAC replaces the current one. Other activities, BaseBindingActivity among them, are moving their subscriptions to eventbus.LiveEventBus. If this screen stays on the old holder while publishers probably move to the new one, its observer may stop getting events. The mixed imports also keep the old package alive.

The fix is to import eventbus.LiveEventBus and change the holder reference. The "OnOffLine" key, the get/observe call, the lifecycle owner and the DeviceBean type check stay the same. I still need to confirm that LiveEventBus.Holder exposes instance with the same get signature, and that whoever posts "OnOffLine" posts through the new holder. A test should post a DeviceBean on "OnOffLine" through LiveEventBus and check that the matching-MAC bean replaces the screen's device, and that a bean with a different MAC does not.